The Google service quick tile depends on several values that must match exactly between the tile service and the SystemUI side that answers it. These are the `cn_gms_core` global setting name, the broadcast action, the target package, the `toggle` extra and the numeric reply codes for not installed, write failed and locked. Today each appears as a bare literal, so a typo or a one-sided edit would quietly break the tile. I want each value defined once and shared by both sides. The tile's behaviour must stay exactly as it is now.

Right now the tile service repeats the string "cn_gms_core" in three places: registering the content observer, writing the setting in tryWriteSetting and reading it in readEnabled. It builds its ordered broadcast from a literal action, "dev.ralrolio.flymemod.action.GOOGLE_SERVICE_TILE", a literal "com.android.systemui" package and a literal "toggle" extra. The reply handler compares the result against bare 1, 2 and 3. Code 1 sets notInstalled and greys the tile. Codes 1, 2 and 3 map to the not-installed, write-failed and locked strings. Any other code, including the initial 0 when no receiver answers, falls to the bridge-unavailable string. A result of -1 leaves unavailable null.

The receiving side has to agree on every one of these values, and nothing enforces that today. I want a single holder, GoogleServiceTile, with SETTING, ACTION, SYSTEM_UI, TOGGLE and the reply codes NOT_INSTALLED, WRITE_FAILED and LOCKED. That matches how the network tile already exposes NetworkTileService.ACTION and PERMISSION, and how charging info gets ChargingInfo.OFF and METHOD. I could put the constants on the service class itself, as the network tile does. A separate small holder is easier for the hook code to reference without pulling in a TileService, though.

The reply codes are used as switch case labels, so they must be compile-time constants, static final ints with literal values. The values must stay exactly 1, 2 and 3, and the strings must stay byte-for-byte identical. Otherwise an older or newer counterpart would stop matching. I am leaving -1 and the default branch as they are. They are not shared protocol values in the same sense: 0 comes from the broadcast's initial result code, not from a receiver. The SystemUI handler that answers this broadcast probably still uses its own literals, and it needs a look so it can use the same constants. Otherwise the point is lost.

A test should pin each constant to its previous literal value. It should also check that a reply of 1 sets notInstalled and picks the not-installed string, that 2 and 3 pick the write-failed and locked strings without greying the tile, that 0 and other codes give the bridge-unavailable text, and that -1 clears unavailable.